The playlist manager's default maximum age for loading a saved playlist is written as the bare literal 86400000L, and only a nearby comment says it means one day. The code itself should state that it is one day, so readers do not have to do the arithmetic. The behaviour must stay exactly the same.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L. That value is correct, but it is a magic number, and only the comment above it says "one day." The same literal appears in several sibling PlaylistManager classes. Each one needs the same treatment so they stay consistent, and some other files probably still need a look.

I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer it to a local constant or to computing 24*60*60*1000, because the framework already provides it and it is self-describing. The value is identical, so the null/empty-filename path and the explicit-extra path are unaffected. A test should check that loading without the extra still rejects a playlist older than one day and accepts a newer one. It should also check that an explicit extra still overrides the default.